The "go premium" screen opened from the main activity is still the old purchase dialog from the legacy billing package, not the premium screen in the app's billing UI package. The price it receives is not refreshed when product details arrive, so it can be stale or empty. Feedback from the billing view model never reaches the user, and the food screen has no way to reach the icon beside the toolbar title. The premium screen should show the current premium price, start the purchase properly, and surface billing messages.

Right now `showPurchaseDialog` builds `PurchaseDialogFragment.newInstance(price)` from the old `billing` package. The SKU details observer only hands the list to `mainViewModel.setSkuDetails` and never updates `price`. So whatever `price` holds when the dialog opens is not tied to the latest details. The observer further down sends its value to `billingViewModel.onBillingStatus(this, it)`. That name describes a status callback, not starting a purchase from the activity.

I'll open `PremiumFragment` from `app.billing.ui` with the same `newInstance(price)` shape and the same `showFragment` flags. In the SKU observer I'll set `price` from the entry whose sku matches `BillingRepository.Sku.premiumSku()`. I'm using `find` with a safe call because the premium product may be missing from the list. In that case `price` becomes null and should not crash anything. The fragment must cope with a null price, and I still need to check that. The status observer will call `launchPurchaseFlow(this, it)`, which I assume the view model now exposes under that name. I'll also observe `billingViewModel.toastMessage` and show each value as a short `Toast`. I need to confirm what type that LiveData emits, so `makeText` resolves to the right overload.

For the food screen I'll add a `titleIcon` getter that looks up `R.id.titleIcon` and returns a nullable `View`. It stays nullable because a layout without the icon should give null rather than throw. The settings screen now calls `getToolbarButton()` instead of `getActionButton()`. The activity probably needs that accessor renamed, and every other caller has to be found. A test should check that the premium screen shows the premium SKU's price when it is present, and that a missing SKU does not crash.